Now that stored What's Hot items come back as a fixed set of four cards (categories 0, 1, 2 and 4, with all buzz posts sharing one card), a home feed holding only those four cards should not start loading another page when scrolled to its end. Paging should begin only once the list grows beyond them.

The scroll listener takes `findFirstVisibleItemPosition()` plus `getChildCount()`. When that sum reaches `feedList.size() - 3`, `isNewUser` is false and the list has at least four entries, it records `pageCount`, sets `isNewUser` and calls `loadMoreFeeds()`. That `>= 4` bound suited the old layout of three category cards plus one card per buzz post, where a fourth entry meant real buzz content. With `getFeedItems` now returning exactly four feeds, category 4 included, a list of four is just the base screen. Every feed short enough to show fully would trigger a load. So I want the bound strict, `> 4`.

I keep the near-end test and the `isNewUser` guard as they are and only change the size comparison. Size 4 now does nothing, and 5 or more pages as before. The old test expecting a buzz post to appear after scrolling a four-card list goes away. A replacement should check that scrolling a four-card feed does not call `loadMoreFeeds`, and that a longer one still does.